The repost-link screen is out of step with the rest of the publish screens. Its view still follows an old, screen-specific contract, while the presenter it creates is the shared link presenter. Its title-bar click handlers also still use a callback the double-click guard no longer seems to call, so the screen probably does not build or respond to taps. It should fit the shared link contract and the current click-guard callback, so that back closes it and publish submits. Pasting a url should still lead to a summary, and publishing should still wait for it.

Right now the activity implements PublishTranspondContract.PublishTranspondView and keeps its presenter in a field typed PublishTranspondContract.PublishTranspondPresenter. But onCreate assigns new LinkPresenter(this, new CitywideApi()) to that field. The view side also overrides setPresenter, and the two NoDoubleClickListener instances override onSingleClick. The sibling screens (the talk publish screen, the collection list, the feedback detail) are moving to View2-style contracts, to accept instead of setPresenter, and to onNoDoubleClick. So this screen is probably the one left behind, and the type and override mismatches are what break it.

I'll align this screen with the shared contract rather than wrap LinkPresenter in an adapter for the old one. I'll implement LinkContract.View2, type the field as LinkContract.Presenter, and rename the setPresenter override to accept. I'll also switch both title-bar handlers to onNoDoubleClick: left still calls finish() and right still calls submit(). accept stays a no-op on purpose, because the presenter is still created and held in onCreate. I'll update the comment there to say accept does nothing, so it doesn't point at a method that no longer exists.

I still need to check that every other callback this activity overrides matches a method on LinkContract.View2, and that LinkPresenter's constructor accepts this view type. The abstractShown gating and the TextWatcher handling don't need to change. A check should confirm that the screen builds, that tapping the left title button closes it, and that tapping publish reaches submit(). It should also confirm that publishing is refused until a summary has been shown for the pasted url.